Message types, end causes and communication modes are scattered through the code as bare integers such as 2, 5 and 9, with the meaning kept only in comments. They should be referenced by name everywhere, so that switches and senders stay readable and cannot drift out of sync.

Right now the decode switch in GsmMessages matches iMessageType against literals 2 through 9, with trailing comments naming each type. Communicator repeats the same literals when it dispatches on decoded messages, sets iMessageType to 2 or 8 when building requests, and compares end causes against 5 and 6. Callers also pass 0 and 2 to MyWorker.Start as modes. Nothing ties these numbers together, so a typo silently changes behaviour. I want named static final int constants on GsmMessages, for message types and end causes, and on Communicator, for modes. The switch labels can then use MT_StartCallToProxyRequest and the rest.

Case labels need compile-time constants, so these must be static final primitives with initializers. An enum would force wider changes to the wire coding. Each value must equal the literal it replaces. A test should decode each type and check that the values did not shift, and that the unsupported default path is unchanged.